The inventory transaction screen's list observer no longer matches the activity it drives. It refers to a reload flag, an adapter holder and a list-display method under names the activity does not provide, so list updates and the empty-state toggle break. Both filtered and unfiltered views should update correctly again.

The observer branches on the activity's status filter. For certain type ids (3 is one, alongside others checked just before it), it takes only the first emission after a reload. It does this by checking a flag, clearing it, then submitting the list and displaying it. Every other filter submits and shows each emission. Afterwards it always calls `refreshEmptyState`. The trouble is the names: `pendingReload`, `adapterHolder.differ` and `showList` are not how the activity spells these members. I am giving the activity a public `filter` whose `getTypeId` reads the view model's status filter, plus a public `refreshEmptyState`. I am pointing the observer at `needsRefresh`, `adapter` and `showItems`. I still need to check that those last two exist on the activity with the signatures I expect, rather than rebuilding a holder layer.

Keeping the logic as it is matters. The flag must be cleared before submitting, so later emissions stay ignored. `refreshEmptyState` must run even for ignored emissions. Because it reads `adapter.getCurrentList()`, it shows the rows actually held, not the dropped emission. A test should confirm three things: a one-shot filter shows only the first emission after a refresh, unfiltered views show every emission, and the empty view is visible exactly when the adapter is empty.